The evidence view breaks in two situations. The first is when loading the evidence types from the database fails with an SQL error, which leaves the type combo box unusable. The second is when the event table fires an event while it has no row selected. Either one can throw an exception and leave the screen broken. The view should keep working in both cases and simply show no type and no selected event.

Right now the lazy getter for the type combo box builds the box inside a try block. If the evidence types query throws an SQLException, the catch only logs it. The field is probably still null after that, so the following call to addActionListener fails with a null reference, and every later caller of getTypeComboBox hits the same problem. I want the catch to also build an empty JComboBox of EvidenceType and give it the same "typeComboBox" name, so listeners and layout still get a real component. That fallback leaves a second problem. The code that fills the form calls setSelectedIndex(0) whenever caseEvidence.getType() is null, and on an empty combo that throws. I'll guard that call by checking that the item count is greater than zero.

In the event handler, the branch for the event table calls getValueAt with getSelectedRow(). That value is -1 when the selection is cleared, for example after a refresh or a deselect. I'll wrap the call in a braced block so the following else-if chain still binds correctly, and only fire the SELECTED_EVENT property change when the row is 0 or more. Tests should cover three things: a failing type query still produces a named, empty combo; filling the form with a null type on an empty combo raises nothing; and a table event with no selection sends nothing to the controller.